The playback and H.264 decoding code relies on bare magic numbers: -1 for the first byte of the AAC sync word, 7 for the SPS NAL type, and 0 and 2 for pixel formats. This makes the intent hard to read and easy to get wrong. The checks should state what they mean while behaving exactly as before.

In GetPlayBackThread, the AAC header probe compares auds[i] against -1. For a signed byte that is the 0xFF sync byte, followed by a check that the next byte's high nibble is 0xF. Writing it as (byte) 0xFF says the same thing in the form readers know from the ADTS sync word. The comparison result does not change, because a signed byte holding 0xFF equals -1. Further down, the SPS detection compares nalType.getValue() to 7. Comparing the enum directly to NALUnitType.SPS says what is meant and does not depend on the numeric mapping. I need to confirm that NALUnitType is imported in this file, as it is now in H264toBitmap.

H264toBitmap gets the same SPS cleanup. Its raw pixel-format integers become avutil.AV_PIX_FMT_YUV420P and AV_PIX_FMT_RGB24, and the comment mentioning format 2 is updated to RGB24. This is meant to be a pure refactor. A test should confirm that an ADTS stream starting with 0xFF 0xF1 still sets isGetaacHead, and that an SPS NAL still yields width and height from pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1.